The editor's bottom panel currently pretends to be only as tall as its strip, 200 expanded or 48 collapsed, no matter what size the view gives it. The panel should instead cover the whole editor view. The collapsible section strip should still sit at the bottom as the view's footer, so the panel's reported size matches its real bounds.

Right now `EditorPanel` overrides `getHeight()` to return `expandedHeight` or `collapsedHeight`. `EditorView` only sets its width and places it at `height - panel.height`, and `setExpanded` invalidates the parent so the view moves it. The panel's height is therefore a fiction: it can't be given a real size, and anything it holds has no honest bounds to lay out against. The view also hands the panel itself out as its footer, which ties "the panel" and "the bottom strip" into one object.

I'll stop overriding `getHeight`. The view will size the panel to its own width and height and then validate it. The panel gets a child container as its bottom strip, and `doLayout` sizes that strip to the panel's width and the expanded or collapsed height, anchored at `height - footer.height`. `setExpanded` now has to invalidate the panel itself as well as the parent, because the page is probably laid out against the footer's height. `EditorView` needs a separate `getPanel()`, and `getFooter()` should return the strip. `PageHost.panel()` then switches to `getPanel()`. Other callers of `getFooter()` that expect an `EditorPanel` still need a look. A test should check three things. After the view's layout, the panel's size equals the view's. The footer's height and y position follow the expanded state. Toggling collapse lays things out again.